The chat's full-screen media viewer customizer cannot be built or maintained in its current form. It implements the image viewer library's callbacks and drives the video player through unclear single-letter names (`g`, `d_2`, `h_2`, `r4_2`, `U0`, `N1`, and others) that do not match the named APIs the rest of the app now uses. The viewer should keep its current behaviour: the overlay, toolbar toggling, dismissing, saving, the locked-mode shared player with correct aspect ratio, and read-and-destroy reporting. It should do this against the library's and ExoPlayer's readable interfaces, so the chat viewer compiles and can be reasoned about.

Today `MyViewerCustomizer` implements three interfaces known only as `g`, `d_2` and `h_2`. It overrides methods named `a` through `h`, calls `viewModel?.d()` to close the viewer, and talks to ExoPlayer through `r4_2`, `N1`, `U0` and a listener `r4_2.g` whose `u` callback receives a `d0_2` with fields `a`, `b`, `c` and `d`. Analytics, audio focus and the transition duration go through `c_2.b`, `f_2.c(...).e()` and `a_2.d()`. The neighbouring code has moved to readable names. `ViewerHelper` builds an `ImageViewerBuilder`, takes `Photo` and `ExoVideoView` from the library, and passes the builder into `attach`. `VideoController` uses `Player` and `getCurrentPosition()`. That leaves this file as the one place still written against names the project no longer exposes.

The fix is a faithful rename with no behavioural change. The three interfaces become `ViewerCallback`, `OverlayCustomizer` and `VHCustomizer`. I map each override by what its body already does. `a` restores the play button, so it becomes `onRestore`. `b` hides the toolbar while dragging, so it becomes `onDrag`. `c` fades the decor and releases, so it becomes `onRelease`. `d` becomes `onInit`. `e` adds the overlay per item type, so it becomes `initialize`. `f` returns the indicator view, so it becomes `provideView`. `g` tracks the selected index, so it becomes `onPageSelected`. `h` is the empty bind, now `bind` taking a `Photo`. In `attach`, the three builder calls `c`, `b` and `d` become `setViewerCallback`, `setOverlayCustomizer` and `setVHCustomizer`. I keep this mapping honest by matching bodies rather than guessing from letter order. That is safer than any scheme that assumes the old letters were alphabetical by role.

On the player side, `r4_2` is `ExoPlayer`. `getPlayer()` returns `ExoPlayer?`, and the locked-mode listener becomes `addListener(Player.Listener)` with `onVideoSizeChanged(VideoSize)`. The fields map to `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The existing comment's example fixes that mapping: 1920×1080 at 90 degrees with ratio 1 gives 0.5625. On `ExoVideoView`, `f()` becomes `player()`, `i()` becomes `release()`, `e()` becomes `pause()`, `l()` becomes `resume()` and `k()` becomes `reset()`. The saved position becomes `player.currentPosition`.

The small helpers move too. `inflateView` is now called as an extension on the parent `ViewGroup` instead of taking it as an argument, both inside `apply` in `initialize` and in `provideView`. `ChannelMediaListActivity.LAUNCHER` becomes `Launcher`. The timer uses `Config.DURATION_TRANSITION + 50`, audio focus uses `AudioFocusHelper.getInstance(activity).requestFocus()`, and the read-destroy event posts through `Analytics.post`. Each of these depends on its counterpart existing with that exact signature elsewhere, so I still need to confirm the helper and launcher declarations before relying on them. Several in-code comments still refer to the old letters (`b()`, `g()`, `f()`, `c`). They should probably be reworded afterwards so they don't mislead.

There are edge cases to keep intact. The rotation swap happens before the zero-height guard, so at 90 or 270 degrees the guard really checks the original width. `position` stays -1 until `onPageSelected` first runs. `onDrag` toggles only while the toolbar is visible, and `onRestore` clears `restoreHeaderVisible` after use. `processVideo` still disposes the pending timer and resets the previous holder's video view before rebinding. In locked mode it still passes the shared player to `attachPlayers`, and passes null otherwise.

A test should check three things. First, that `attach` registers the customizer through all three builder setters. Second, that clicks on item types 1 and 2 and on the close button call `dismiss`. Third, that the size listener sets an aspect ratio of 0.5625 for the 1920×1080, 90-degree, ratio-1 case and 1f when the effective height is zero. A compile against the library and ExoPlayer is the first gate, since a wrong mapping most likely shows up as an override that no longer matches.